The Google Fit step database code in DatabaseController no longer compiles. The fitStepDao insert and deleteAll calls are consumed as Singles of Void, which RxJava does not support as a result type. The writes and the clear-all should build and run again without changing what they do.

In DatabaseController, each FitStepDataEntity goes through db.fitStepDao().insert(...), and deleteAllGoogleFitStepsData calls deleteAll(). Both are subscribed on the io scheduler with a SingleObserver<Void>. RxJava 2's Single cannot emit null, so a Void-typed Single can never succeed. The DAO methods probably need to return values Room can supply: the row id from an insert and the number of rows deleted. Once the DAO returns Single<Long> and Single<Integer>, the observers here have to take the same types, or the code won't compile.

Another option is to change the DAO to return Completable and use CompletableObserver. But keeping Single and typing the observers to Long and Integer is the smallest change, and it leaves the id and the delete count available if they are needed later. The onSuccess bodies stay empty, so behaviour is unchanged. Other callers of these DAO methods still need checking. A test should insert an entity and get back a non-null id, then call deleteAll and check that the count matches the number of rows.